The text:fixed element class, along with several sibling text elements, still reads and writes through its own markup reader/writer pair and its own element base. The rest of the document model works with the shared XML reader and writer and the common element base. So these elements cannot be handed the same reader or writer that their parents use, and they follow different lifecycle hooks from every other element. Please move the fixed-text element onto the common XML stack. Reading and writing must stay exactly as they are: the three-state fixed flag, the attribute handling and the output.

FixedTextElement currently extends DocumentElement and is built on MarkupReader and MarkupWriter from the formula package. It reads the element name, then walks the attributes while skipping any with the "xmlns" prefix. It resolves each attribute through getQualifiedName against ATTRIBUTE_NAMES, and for index 0 it sets fixed to 1 if ValueConverter.parseBoolean accepts the value and 0 otherwise. Finally it calls moveToElement, so the empty-element check is made on the element itself. On write it emits the start element and includes the attribute only when fixed is not UNSET (-1). Its lifecycle hooks onBegin and onEnd are empty.

What is needed is the common base, ElementBase2, together with the XmlReader and XmlWriter from the System.Xml package. On that base the hooks are named initCallbacks and finish, and the qualified-name helper is getAttributeName. The reader methods the class already calls on the reader are getName, getPrefix, moveToNextAttribute, getValue and moveToElement. The writer is used through writeStartElement(prefix, name, null). These call shapes carry over unchanged, so the body of the class stays as it is apart from the qualified-name helper, and only the types, the base class, the overridden names and that helper change. I could keep DocumentElement and put an adapter in front of the XML reader, but that would keep two element hierarchies alive, and the sibling classes (TextIdElement, TextIdLevelElement, StringValueLevelElement and SortKey) are being moved in the same way. A single base is the cleaner result.

There are things to check. getAttributeName has to return the same prefixed form that getQualifiedName did, or the ATTRIBUTE_NAMES lookup will quietly stop matching and fixed will stay UNSET. ElementBase2 probably calls readElement and reset from its XmlReader constructor the same way the old base did, but I still need to confirm that. Every caller that builds FixedTextElement with a MarkupReader, or passes a MarkupWriter to writeElement, has to switch over as well.

Tests should cover four cases: a missing attribute, which leaves fixed at -1 and writes no attribute; the value "true", which round-trips as "true"; any other value, which gives 0 and writes "false"; and a repeated attribute, where the last one wins. I also want to cover an empty element compared with one that has children, and an xmlns declaration that must not be matched.